The score list screen misbehaves when loading goes wrong. With no network, the pull-to-refresh spinner never stops. After a failed or malformed "load more", the next attempt skips a page. If a refresh and a load-more overlap, the reply can stop the wrong spinner or wrongly clear or append the list. A score notification received while the screen is open uses the screen's old launch data instead of the new notification. Recycled rows can also show another student's subject breakdown. Paging should stay consistent, spinners should always stop, and each row should show only its own data.

Right now `getScoreData` branches on `page` everywhere, both before the request and inside the `onResponseSucceed` and `onResponseFailed` callbacks. The callbacks read the field when the response arrives, not when the request was sent. The comment even says the indicator is chosen by page at response time. If a header refresh resets `page` to 1 while a footer request for page 3 is still running, the late page-3 reply is treated as page 1. It stops the header indicator, clears `scoreList`, and the footer spinner is left running. The fix is to capture the requested page in a final local, `reqPage`, before building the params. Every decision in the callbacks should then use it: which indicator to stop, whether to clear the list, and whether an empty array means "已经到底了~!".

The second problem is paging after failure. The footer handler probably increments `page` before calling `getScoreData`. When the call then fails, through `onResponseFailed`, a nonzero `resultcode` or a `JSONException`, the counter stays advanced. The next pull asks for the page after the one that was never loaded. I want one small helper that undoes the increment and is called on every failure path. It should only decrement when `reqPage > 1`, because page 1 is the floor. It should also require that `page` still equals `reqPage`. If a header refresh has already reset `page` in the meantime, decrementing would corrupt the new state, so the guard leaves it alone. I prefer this conditional rollback to incrementing only on success, because it leaves the existing footer/header handlers untouched.

The no-network branch currently just shows a toast. Whatever triggered the load has already started an indicator, so it spins forever. That branch needs to stop the header or footer indicator based on `page`. The request was never built, so the current value is the requested one. It also needs to roll the page back the same way.

`onBaseReceive` reads `getIntent()`, which is the intent the activity was launched with, not the broadcast passed in. A score notification for a different student would therefore keep the old title and `userid`. Switching those two reads to the `intent` parameter fixes it. The `msgType` check moves over too, since the activity's own launch intent may not even carry that extra.

In the adapter's `getView`, the inner `kmListView` only gets an adapter when `gsdList` is non-empty. A recycled `convertView` keeps the previous row's `GScoreDetailAdp`, so a row with no details shows someone else's subjects. Clearing it with `setAdapter(null)` in the else branch handles that. I should check that `GScoreDetailAdp` or the view holder does not rely on a non-null adapter elsewhere.

Tests should pin down the following. A failed footer load of page 2 leaves `page` at 1, so the retry requests page 2 again. A stale page-3 reply arriving after a header refresh stops only the footer indicator and neither clears nor overwrites the refreshed list, although its rows may still be appended. A reply that fails after a header refresh does not decrement `page` below its reset value. With connectivity off, the active indicator stops and the page is restored. A broadcast with msgType 8 updates the title and `userid` from the broadcast's own extras. Scrolling a recycled row with an empty detail list shows an empty inner list.